The binding for the bind-card success screen exposes its included title bar as `baseTitle`. Sibling bindings are moving to clearer, uniform names, and the title bar include is being called `titleBar` everywhere. This class is now the odd one out, so callers have to remember a different field name for the same title bar. The public field and the constructor parameter should be named `titleBar`, and the screen should behave exactly as before. The layout's view id and the lookup order stay as they are.

Right now `BindCardSuccessBinding` holds a `TitleBarBinding2` in a public field named `baseTitle`. It fills that field in `bind` by finding the child with `R.id.baseTitle`, wrapping it through `TitleBarBinding2.bind`, and then looking up `hospital_name_tv` and `idIKnow`. If any lookup comes back null, control breaks out of the `missingId` block. I want the field, the constructor parameter, the local view and the `binding_...` local all to use `titleBar`. That matches the other bindings I'm changing, such as `GrowthBinding2`, `MobileVerificationBinding` and `ConsultBinding`.

I'm keeping `R.id.baseTitle` as it is. Renaming the id would mean editing the layout XML and any other code that references that id, which goes beyond a name cleanup. The id also differs from siblings that use `R.id.base_title`, so I'm not touching it here. The lookup order also stays the same: the include is bound before `hospital_name_tv`. That matters because a view missing inside the title bar would surface from `TitleBarBinding2.bind` first. The constructor's argument order is unchanged as well, only the names change.

Renaming a public field breaks every caller that reads `.baseTitle` on this binding. I still need to find and update those, probably in the bind-card success activity. A test should inflate the layout, call `bind`, and check that `titleBar` is non-null and wraps the view with id `baseTitle`. It should also check that removing `hospital_name_tv` still produces the missing-view error that names that id.